The seckill adapter still calls helper names that no longer match the shared image-loading and price-formatting helpers used across the other product adapters. As a result it likely fails to build against them. It should call the same helpers as its sibling adapters, and the image and price output should stay as it is.

In its convert method, SeckillAdapter loads the product picture through ImageLoader.loadImage. It formats the activity price through PriceFormatter.formatPrice wrapped around PriceFormatter2.formatDecimal. The sibling adapters, SeckillClassifyAdapter, SeckRecommendAdapter, DiscoverAdapter and OnSaleAdapter, are being moved to ImageLoader.load, PriceFormatter.format and PriceFormatter2.formatNumber, though DiscoverAdapter uses PriceFormatter2.format instead. This one has to follow, or it is probably left calling names that no longer exist. I rename the calls only. The TextUtils.isEmpty guard stays, so a missing picurl still passes an empty URL. The getImageUrl call with IMAGE_SUFFIX is kept. The discount line and the "折抢购" suffix are not touched.

I am not adding local wrappers or keeping the old names as aliases. Every adapter calls the helpers directly, and matching them keeps one convention. Other callers of the old names still need a search across the project. A test should check that a price such as 45 renders the same text as before, and that an empty picurl still loads an empty URL.